The sign-in tests miss a few things. The reset-password screen is never checked to hide what is typed in its three password fields. A plain login is never checked to leave the fast-login button hidden when the device has no account of its own. Also, the toast helper in SignInTest is package-private and clears toasts before it waits. That can lose a toast that has already appeared, and it stops other test classes, such as a new session-expiry test, from reusing it.

Today nextToast is package-private. It calls ShadowToast.reset() first, then waits up to 15000 ms for ShadowToast.getLatestToast() to be non-null and reads the text of its custom view. Clearing before waiting has a problem. If the action under test already showed its toast, for example because the looper ran during performClick, reset throws it away and the wait times out. I'd rather read the toast first and reset afterwards. Then a toast that is already there counts, and the next call still waits for a newer one. The catch is that a stale toast left from an earlier step, one no one consumed, would be returned instead. Callers have to consume toasts in order. I'm making the helper public so a test in the framework.api package, SessionExpiryA8Test, can import it and use it.

I also want two screen properties pinned. In ResetPasswordActivity, et_old_password, et_new_password and et_new_password_confirm should each have a PasswordTransformationMethod, so the entered text is masked. I'll check that before the empty-password path, loop over the three ids, and add the android.text.method import. After a normal email login with demo@example.com, btn_login_fast should be GONE, because this device holds no account of its own. Whether the layout or the activity code already does both of these still needs a look; the tests should fail if either one regresses.